In GroupChatTest, the assertion that checks the "跑步" group's last message preview uses a fully qualified android.widget.TextView cast and wraps across two lines, which makes it harder to read than the rest of the test. It should read cleanly, with no change in behavior.

After waiting for MainActivity and for the "跑步" group to appear without its unread badge (R.id.unread_num_tv), the test finds R.id.content_tv inside GroupSteps.group(device, "跑步"), casts it with a fully qualified android.widget.TextView, and compares its text to "周日早上深圳湾见". Only the long qualified name makes the expression spill onto a second line. Importing TextView next to the other imports lets the cast use the short name and the assertion fit on one line. I prefer the import to a local variable holding the view. It keeps the assertion matching the others and adds nothing new.

The change is purely cosmetic. The same view is looked up, the same cast and text comparison happen, and the lastRead check on me.id + ":2" stays as it is. Before adding the import I should check that no other TextView is already imported in this file, to avoid a name clash. No new test is needed; the existing test passing unchanged is enough.